The comment list adapter for drift books binds its rows through view-holder calls with one-letter names (`e`, `a`, `b`). Nobody reading the binding code can tell which call loads the avatar, which sets text and which registers the click on the reply icon. The same problem runs through the other reply adapters. The binding should use the holder's descriptive methods so the code is readable and maintainable. What each row shows and how it responds to taps must not change.

In `convertComment`, the holder's `e` call fetches the avatar `ImageView` for `ImageLoader2`. `a` with a view id and text fills `username_tv`, `status_tv`, `reply_tv` and `time_tv`, and `b` registers `reply_iv` for child clicks. In the nested reply adapter, `convertItem` uses `a` again to set a `SpanUtils` span on `text`. The short names hide the intent. In the sibling adapters the meaning is worse still, because `a` is overloaded: with a string it sets text, and with a boolean it toggles visibility. So I want every call site spelled out by what it does, using the holder's own `getView`, `setText` and `addOnClickListener`.

I am renaming call sites rather than adding local helper wrappers. The holder API already carries the right names, and wrappers would only add another layer. In this file every `a` call takes a `CharSequence`, either a plain string, the formatted time, or the span. So each maps to `setText`, and none maps to a visibility call. In `ClockDetailAdapter` and `BookReviewDetailReplyAdapter`, the boolean forms on `del_iv` and `more_reply_tv` need `setGone`, and I have to keep the text and boolean overloads apart there. `MyViewHolder` probably extends `BaseViewHolder`, so the same methods should resolve on it, but I still need to confirm that. Any other adapters using the short names need the same treatment.

The behaviour must stay identical. The null and empty guards, the `Long.valueOf` conversion of `createTime` with the "MM月dd日 HH:mm" format, and the visibility handling of `replyItemRv` all stay as they are. A binding test should check three things:
- a fully populated entity puts the expected text into each of the four `TextView`s, including the formatted time;
- a nested reply renders as the coloured name followed by the content;
- tapping `reply_iv` still reaches the adapter's child-click listener.